The chooser activity and its remote subclass have state and task fields whose names say the wrong thing, and they are hard to maintain. `busy` actually reports that the worker has exited. `pendingLoads` counts how many levels deep the user has navigated. `operationStarted` means a stop has been requested. `savedTop` holds the current operation's type. Several runnables are named for something other than what they do, such as `nextFolderTask`, `reloadTask`, `deleteTask`, `closeTask` and `cancelTask`. I want each of them named for what it really means, with comments to match and behaviour exactly unchanged, so the next person reading the navigation and stop logic isn't misled.

The base activity keeps a static `busy` flag. It is set to false in onCreate. The remote subclass's onBackPressed calls stopOperations and then sleeps in 100 ms steps while `!busy.get()`. So the flag only matters once something flips it to true, which means the worker has finished. The name suggests the opposite. Where it becomes true still needs a look; it is probably the worker's exit path.

`pendingLoads` is a depth counter. navigateTo increments it. navigateUp decrements it, and also pre-decrements before calling navigateTo so that going to the parent is not counted as a level. The home-folder branch enables the up button only while it is above zero, and a value of 0 means the starting location is showing again.

`operationStarted` is a one-shot guard that stopOperations and cancelOperations set to true on their first call. The worker loops in OperationDispatcher and ChooserWorkerRunnable test it to bail out early and skip UI refreshes. That is "stop requested", not "started". `savedTop` is simply where both workers store `currentOperation.getType()` before switching on it.

The runnables have the same problem. `nextFolderTask` wraps ResultWaiter and runs on the executor after a folder is chosen, so it returns the result. `reloadTask` wraps WaitDialogRemover. `deleteTask` wraps DataSetNotifier and is posted after the thumbnail status loop to redraw the grid. In the subclass, `navigateTask`, `selectTask`, `cancelTask`, `finishTask` and `closeTask` wrap ChooserListUpdateRunnable, CreateDirectoryErrorRunnable2, AdapterRefreshRunnable, ChooserNavigateRunnable and ChooserWorkerRunnable in turn. Notably, getRefreshTask returns `closeTask`, which is the remote worker itself. I will give each one a name drawn from what it wraps: workerExited, navigationDepth, stopRequested, currentOperationType, returnResultTask, removeWaitDialogTask, redrawTask, rebuildGridTask, createDirErrorTask, gridNotifyTask, openCurrentDirTask and remoteOperationTask.

I am doing a pure rename rather than something the code might tempt me toward, such as inverting `busy` so the name stays and the meaning flips. An inversion would have to touch every set and every wait loop together. One missed site would hang onBackPressed or let it return early. A rename keeps every value, every comparison and every ordering identical, and the compiler catches any missed reference. For the same reason I leave `savedLeft`, `listingTask` and `refreshTask` alone, since I don't have a clearer meaning to give them. I am also not changing types or visibility.

The fields are protected or package-visible and are reached from helper runnable classes and the subclass. So the rename has to cover OperationDispatcher, ChooserWorkerRunnable, the remote chooser, and whatever other helpers reference these names. The other Chooser*Runnable classes probably do, so I need a project-wide search, including the spot that sets the exit flag to true. The comments have to move too. The executor javadoc, the stopOperations note about the first call taking effect, the depth-counter explanation in navigateUp, and the requestListing note in the subclass all mention the old names, and stale text there would be worse than before.

Since nothing should behave differently, tests should pin down current behaviour. Navigating down twice and up twice should disable the up button and return to the starting mode. Reloading the home folder should leave the depth unchanged. A second stopOperations or cancelOperations call before the flag is cleared should do nothing. onBackPressed should return only after the worker signals it has exited. Selecting a folder should still run the result task on the executor after operations are stopped. A clean compile of every dependent class is the first check.